The video frame capture screen lets me step through a clip frame by frame and collect frames, but tapping save only shows a "frames saved" toast with the number of collected frames. Nothing is actually written anywhere, so users believe they have images that never reach their gallery. Saving should write each captured frame as a JPEG image into the device's shared pictures collection, in an app-specific frames folder. The toast should report how many frames were really written. There should also be a test that covers frame stepping, the empty-save message and an actual saved image.

Right now the save action in VideoFrameCaptureActivity checks whether `frames` is empty and shows `no_frames_to_save` if it is. Otherwise it immediately shows `frames_saved` with `frames.size`. No bytes go anywhere, so the count is a claim, not a result. The fix is to turn each captured bitmap into bytes and insert it through the MediaStore.

The project already has media-writing helpers in `app.media2`. `BitmapWriter` encodes a bitmap to a stream, `MediaValuesBuilder` builds the content values, and `MediaStoreWriter.insertImage` does the insert. Reusing them is better than hand-rolling `Bitmap.compress` plus `ContentResolver.insert`, because relative-path handling stays consistent with the other outputs. For the destination I'll add a frames directory to EventTracker, next to `getVideoOutputDir`, under Pictures and the app folder. File names need to be unique per frame, so I'll combine the current time with the frame's timestamp. I'll set the dimensions from the bitmap.

There are two edge cases. First, the captured bitmaps must stay usable after saving, since the grid still shows them, so I must not call `BitmapWriter.release`. Second, an insert can fail. The toast should count only the inserts that return a non-null uri, not assume every frame succeeded.

While I'm in this activity, it needs to fit the current base class. The init hook is `initialize()` and the root is `binding.root`, not `layoutRoot`. `thumbnailView.setVideo` takes the duration as a Long. The thumbnail view's loader call also uses renamed parameters, and the progress indicator widget is needed by the layout. Those other files probably need a look so they all compile together.

For the test, I'll start the activity from the host with a short generated clip. Then I'll fire the TextureView's surface-available callback and wait for `playbackControls` to become visible. I'll step next twice and expect seekBar progress 66, then step back once and expect 33. Saving with nothing captured should toast `no_frames_to_save`. Robolectric's TextureView can't produce a snapshot, so I'll put a `CapturedFrame` straight into the private `frames` list by reflection. Saving should then toast `frames_saved` with 1. Finally, I'll query `MediaStoreUris.primaryImagesUri`, take the last row, and decode it to confirm the width is 32, which proves real image bytes were written.